The player's data model doesn't match how the rest of the app talks about a video. Code that converts API responses and the screens that play, share and log videos speak of content ids, streams, episodes, related videos, share info and log parameters. The player model only offers its own play-list and scene vocabulary. It also has nowhere to keep a video's aspect ratio, whether it is vertical, whether it carries an interactive ad, or whether it is live. I want the player model to answer in the app's terms and carry those extra facts, so callers can move onto it without translation glue.

PlayData extends PlayDetailData from the player library. Its own data today is a content object, a content list of ListContInfo, next-video info, scene info, page, area and item log info, and a user info object. The base class provides the play id, title, cover URL, a play list of StreamItem, the current item and item selection. The new response-to-player conversion code needs more than that. It calls setContId, setAspectRatio and setIsVideoPlus on a PlayData, and places that convert detail responses need to remember the ratio and ad flag. Elsewhere, callers probably ask for a content id, a current stream, episodes, a related list or share info by those names.

I could rename or extend PlayDetailData itself, but it belongs to the shared player library, and renaming there would ripple into every other user of it. I could add separate fields such as a contId next to the play id, but then two copies of the same fact could drift apart. So every new name is a thin delegate. Content, video and play ids all map to getPlayId and setPlayId. Streams map to the play list and current item, and selectStream maps to selectItem. Episodes map to the content list, related videos to the next list, and share info to the scene info. The log page, source and param map to the page, area and item info. getUserInfo wraps getUserInfo5, whose name is unclear to me but which is what the model already exposes. This follows the class's existing habit of going through getters and setters, so a subclass that overrides them still sees every alias call.

Only four things are truly new state, so they get their own fields. aspectRatio is a ratio string; a next video is only kept when its ratio matches. videoType is a string, "1" for vertical and "0" for horizontal. isVideoPlus is "1" when there is an interactive ad. live is a plain boolean. I keep videoType and isVideoPlus as strings because the responses carry them that way. One caution: ListContInfo documents its own videoType as 1 for on-demand and 2 for live. A converter must not copy that field into PlayData's videoType as-is, and I need to check any caller that does.

getShareContent needs actual logic. It returns the scene info's value when the scene info exists and that value is non-null, and otherwise falls back to getTitle. The value it reads is getPageId. Its doc speaks of a share title, so I still need to look at whether that field really holds what the share panel should show. The null checks matter, because a PlayData built by the converter has no scene info until the calling page fills it in.

Edge cases sit mostly at delegation boundaries. selectStream on an empty play list behaves however selectItem does. The converter guards this by selecting only when streams are present, and other callers should do the same. Setting streams through setStreamList, setStreamItems or setStreams replaces the single play list, so the last one set wins. The new fields default to null and false, so anything reading them must tolerate absence. Callers still using the old names keep working unchanged.

A test should pin down a few things. An id set through setContId or setId reads back identically through getPlayId, getContentId and getVideoId. A list set through any stream setter is the same list the play-list getter returns, and selectStream moves getCurrentStream. getEpisodes and getRelatedList return the content and next lists. getShareContent falls back to the title both when the scene info is null and when its value is null. The four new fields round-trip, with a default of false for live.